The screens that set up a custom action bar title, including EngTabActivity, call the support action bar through opaque helpers: `v()`, single-letter methods `I`, `J`, `K`, and a layout-params type `a_2`. Nobody can tell what these calls do or maintain them with confidence. I want the standard AndroidX AppCompat action bar API used directly, so the header setup reads plainly and behaves the same.

Right now EngTabActivity inflates `actionbar_title_convo`, sets the title text and color, and builds params with a no-argument `a_2`. It then calls `v().I(header, params)`, `v().J(0, ActionBar.DISPLAY_SHOW_TITLE)` and `v().K()`. It also imports the framework `android.app.ActionBar`, but only to use the `DISPLAY_SHOW_TITLE` constant. What `v()` and those methods map to is unclear from the names. They are probably getSupportActionBar, setCustomView, setDisplayOptions and setDisplayShowCustomEnabled(true), and I need to confirm that against their implementations before relying on it.

I'll switch the import to `androidx.appcompat.app.ActionBar` and use `getSupportActionBar()` with the named methods. The AppCompat `DISPLAY_SHOW_TITLE` constant is still there for the mask. I'll build `ActionBar.LayoutParams` explicitly with MATCH_PARENT in both dimensions. I still need to check that this matches what `a_2`'s default constructor produced; if it doesn't, the header layout changes.

The same pattern appears in the other screens and should be converted consistently. `getSupportActionBar()` can return null if the theme has no action bar, so `i_2` needs a look to be sure it provides one. A check should confirm the custom header shows, the default title is hidden, and the image click listener still works.